The keyword search thread still calls the old search calls and reads the response through the old accessor. Elsewhere, place listing now goes through a single category client, and responses expose their body under a new name. This thread should follow the same path so it keeps compiling and behaves like the other place fetches.

Right now GetPlaceByKeywordsThread builds a Bundle and puts only the keyword "義" into it, leaving the other three filters null. It then calls SearchApi's search, parses the result through SearchApi's parseResults, and reads the payload with getData. The other threads are moving to ApiResponse.getBody, and some to ApiClient's loadPlaces and parsePlaces. GetPOIsThread is one of them, and the new PlaceDetailTest uses the same pair. So this thread has to follow. Otherwise it no longer matches the API the rest of the code uses, and it probably won't compile once getData is gone.

I keep building the keyword parameters through SearchApi, under its new name putKeywords. Keyword params are its concern, while fetching and parsing places belong to ApiClient. I could have kept a search-specific endpoint, but sharing loadPlaces means keyword queries and location queries go through one parser. The parsed result is still thrown away. Errors still surface only as printed stack traces, so a test should at least confirm that a keyword-only Bundle passes through loadPlaces and parses without a JSONException.